The generated message files put the private `protoMergeImpl` helper before `decodeWithImpl`. The wanted layout has the merge helper at the end of each file, after the decode helper. Every message file should follow this one order so the files read alike and diffs between generator runs stay small.

Right now `SetIntroOfferUsedFlagResponse.protoMergeImpl` sits between the data class and `Companion.decodeWithImpl`. The function itself is fine. It casts `plus` to the same type, copies it, concatenates `unknownFields`, and falls back to `this` when the cast fails. The only problem is where it sits. Other message files such as `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and `Owner` have the same ordering, so the fix belongs in the generator's output order, not in this one file. In some messages, as in `Role` and `Owner`, the merge body also keeps `?:` assignments.

I move the helper unchanged to the end of the file, after `decodeWithImpl`. Both functions are private top-level extensions, so Kotlin does not care about declaration order and behaviour stays the same. Hand-editing only this file would leave the others inconsistent, so every generated message gets regenerated. A test only needs to confirm that regenerated output compiles and that merge results are unchanged.